The reimbursement-forms flow still emits the old `Resource` wrapper. The rest of the repository now works with different result types, so its collectors no longer get the type they expect. The forms flow should emit the project's current result wrapper from the `result` package. Its behaviour must not change: one Success or Error per fetch, with Loading emitted first.

Today `emitReimbursementForms` is an extension on a `FlowCollector` of `Resource<List<ReimbursementTypeForm>>`. It calls `getBenefitForms("reimbursement")` and sorts the forms with the primary and secondary comparators. `distinctBy { it.id }` then keeps the highest-sorted entry for each id. It emits `Resource.Success`, or `Resource.Error` with the response code and message when the body is null or the status is unsuccessful. The repository is moving to `loadSecondary`, which wraps this in `flow { }` with the sibling error and loading helpers in `catch` and `onStart`. All three helpers must share one element type, or the chain will not compile. So I am switching this helper and its two siblings to `result.Result` together.

Health benefits is moving to `Result2` from `app.result` instead. Why the two flows use different wrappers is unclear. I am following what each flow's consumers probably expect rather than unifying them. I still need to confirm that `Result` has Success, Error(code, message) and Loading with the same shapes. The mapping logic stays as it is. A test should cover three cases: duplicates yield a single `Result.Success` holding the top-sorted form per id; a null body on a successful response yields `Result.Error` with that code and message; and an unsuccessful status passes its code through as the error code.